SaveAddressUseCase is out of step with its base use case's entry point and with the typed `AddressId` that `Request.FromG7Address` now carries. Saving must still work for both request kinds, passing the address id without mixing it up with other raw values.

Right now `SaveAddressUseCase` overrides `execute` and maps each request type to one repository call. For the place-based request, it rebuilds a `Request.FromG7Address` so the save goes through the same arguments, and it passes `place.addressId` straight in. The base use case probably now wants subclasses to implement `doExecute`, with `execute` wrapping it, so I rename the override and leave the `when` branches alone. `FromG7Address.addressId` is now an `AddressId`, so the raw `place.addressId` has to be wrapped when the request is rebuilt.

The repository's `addAddress` still takes the raw value. Changing that signature would ripple into every other caller. Unwrapping with `.value` at each call site here would clutter the branches. Instead I add a small internal extension overload in this package. It takes an `AddressId` plus the same named parameters and delegates with `addressId.value`. The parameter types should make overload resolution pick it.

A test should check that both request kinds hit the repository with the same underlying id and the matching street number, suffix, label and comment. It should also check that calling through the base `execute` still returns the `Response`.